The audio volume handling in DeviceController passes bare numbers to AudioManager. It uses 3 for the stream type and 1 for the flags argument of setStreamVolume. A reader has to know by heart that 3 is the music stream and 1 shows the system volume UI. One comment even calls it "the stream 3 volume". This code is tricky and model-specific: it saves the original volume, mutes for some models, drives to max minus an offset for others, and retries. It should say plainly which stream and flag it uses, with no change in behaviour, so the next person can follow it and change it with confidence.

Every call in the volume paths targets stream 3, whether it saves, mutes, maximises or retries. In the headset path, a background thread sleeps, then sets stream 3 to 0. The "vivo S11t" model gets stream 3 set to its maximum, and every other model sets it to 0. Registration reads stream 3 into originalVolume. The volume-adjust routine does several things. It mutes stream 3 on "MI 1SC". On delayed-adjust models it waits 300 ms, sets max minus AudioConfig.volumeOffset, and if that does not hold it retries with flag 1 up to 10 times, 1 s apart. On "vivo S11t" it sets 0 and re-posts with flag 1 if the volume is not 0. Everywhere else it does the same max-minus-offset set and bounded retry. Flag 0 is used for the first, quiet sets.

Nothing is broken in behaviour. The trouble is readability. The literal 3 is AudioManager.STREAM_MUSIC, and the literal 1 in the flags slot is AudioManager.FLAG_SHOW_UI. The comments carry that meaning for flag 1 ("Flag 1 shows the system volume UI"), but the code does not. The comment at registration still says "stream 3", which I'll leave as is for now. Because the arguments are plain ints, a wrong number would compile without complaint.

The plan is to swap each literal for the framework constant of the same value. STREAM_MUSIC goes in wherever 3 is a stream type, covering getStreamVolume, getStreamMaxVolume and the first argument of setStreamVolume. FLAG_SHOW_UI goes wherever 1 is the flags argument. I considered a private static field in this class naming "our" stream. That would suggest the stream is meant to be configurable, and nothing here hints at that, so the platform constants are the honest choice. I'll leave the 0 flags alone. There is no AudioManager constant for "no flags", and a made-up name would add noise.

I have to take care with the numbers that are not stream types or flags. The delays 300 and 1000, the attempt bound of 10, and the volume values 0 and streamMaxVolume all stay as they are. In setStreamVolume(3, 0, 0), only the first argument becomes a constant. In setStreamVolume(3, streamMaxVolume, 1), the first and last change. The odd standalone audioManager.getStreamMaxVolume(3) call in the vivo branch discards its result. I'll only rename its argument and not remove it. Removing it is a separate question, and it has no visible effect either way.

Since the constants equal the old literals, the compiled calls get the same values and the control flow is untouched. The retry logic stays as it is: the attempts counter, the early return once the volume takes, and the handler re-posting. The model checks, and the delayed-adjust check on AudioConfig, stay the same too. The file already uses AudioManager, so no new import is needed. Other files may also pass raw stream numbers; that probably still needs a look, but this change stays in this class.

A test should check that the calls keep their values: every call reaches AudioManager with stream type 3, and the retry calls pass flag 1. With a mocked AudioManager, I can drive the default branch so the first read differs from streamMaxVolume. I'd assert the stream is STREAM_MUSIC, the flag is FLAG_SHOW_UI, and the calls stop after at most 10 attempts or once the volume matches. I'd also check that registration reads originalVolume from STREAM_MUSIC.